The document-opening fragment in the ID-proof feature no longer builds against the shared core, extension and design-system APIs it depends on. Several of its calls use names and shapes those APIs do not offer: the nav-args delegate import, the app bar setup flag, how one-shot event results are read, how the PDF create and open helpers are called, and the interface the host activity exposes for the review prompt. The screen should compile and keep its behaviour. A fetched or picked statement should open as a PDF, a review prompt should be requested and the screen should close. On failure it should show the error toast and leave.

Right now OpenDocumentFragment sets up the app bar with a back button, starts the spinner and collects two flows from openDocumentViewModel. These are openDocumentURLResponse, which hands its payload to parsePdfData, and openDocumentURLError, which shows an FTDSToast and then leaves. parsePdfData calls createPdf inside a try that turns any exception into null. If that yields a file, it calls openPdf with a Play Store dialog and a success callback. That callback casts the activity to AppReviewPromptHost, calls requestReview and navigates away. The URI path does the same through openPdfFromUri. None of this matches what the surrounding libraries expose, so the fragment fails to compile.

The causes are mismatches at each call site. navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The base fragment's setupAppBar takes showBackIcon, not showBackButton. The event wrapper used by the view model should be read with getContentIfNotHandled, and getContent is probably not what it offers. createPdf and openPdf are extensions on the stream and the file. Their parameters are dialogFragment and intentHandledCallback, not torreVio and onSuccess, and the same names apply to openPdfFromUri. The activity-side review contract is ReviewViewModelProvider, and its view model's hook is onSignificantAction rather than requestReview. The same pattern shows elsewhere in the project: WidgetEnrollmentFragment is also being moved to the real parameter names and property setters of its dialogs, app bar and lower drawer. So this is one alignment pass, not a behaviour change.

I am adapting the call sites rather than adding shims or overloads with the old names in the core libraries. The libraries are shared, and the fragment is the one out of step. Keeping old aliases would leave two spellings of the same API. For the review prompt, I keep the hard cast to the activity, as the existing comment describes. The host activity now has to implement ReviewViewModelProvider instead of AppReviewPromptHost, so I update that comment too. A safe cast would silently skip the prompt, and the current design treats a missing interface as a wiring error.

getContentIfNotHandled matters beyond compiling. Both collectors use flowWithLifecycle with RESUMED, so collection restarts every time the fragment resumes, for example after returning from the PDF viewer. If an event were read without a handled check, a re-delivered value could re-parse the PDF or show the toast again. Consuming each event once is the behaviour I want. The try/catch around createPdf stays, so a failed save still takes the same toast-and-leave path as a missing file. The fileName expression, including its fallback, is left as it is. The 4000 ms toast on fetch error is also unchanged.

Outside this file, I still need to check a few things. The activity hosting this flow must implement ReviewViewModelProvider. playStoreDialog must return the dialog type that the dialogFragment parameter expects. The import from the review package must resolve in this module's dependencies. The other fragments built on IDProofBaseFragment probably need the same showBackIcon rename. Any other callers of the old review interface would break the same way.

A test should pin down the observable behaviour. When a successful response arrives, the PDF is created and opened, onSignificantAction is called on the activity's review view model, and the screen navigates away. When createPdf throws, the fallback path runs. An error event shows the toast once and leaves. Re-resuming the fragment after an event was handled must not trigger it a second time. A URI-based open must take the same review-and-navigate path.